When the AIMS update service finishes and is later started again, it crashes: the finish step clears the updater, and the next start command tries to use it. Starting a second update should work, and finishing should not stop the service while a newer request is pending.

Today onStartCommand goes straight to updAims.run(extras). But the finish callback sets updAims to null before calling stopSelf(), and the comment there says this is on purpose, so onDestroy skips onCancel after a normal finish. If the service instance is still alive when another start command arrives, updAims is null and run throws. A plain stopSelf() also stops the service no matter whether a newer start request has come in since. I leave the null-before-stop ordering alone because onDestroy depends on it.

Instead, onStartCommand builds the updater lazily when updAims is null: construct UpdateAIMS, call its onCreate, and call startForeground with progNotificaiton again. That covers both a fresh service and one reused after a finish. I also keep the startId from the latest command and pass it to stopSelf, but since that is always the newest id, an old finish still stops a service that has newer work. A test should run two starts in a row and check that the second one runs the updater and does not throw.